Converting the origin from Klein to Poincaré coordinates in HyperbolicMath.kleinToPoincare gives NaN instead of the origin. The disc centre is a common point, so the NaN spreads into later geometry. The origin should map to itself, and other points should map as before.

Right now kleinToPoincare computes the multiplier as (1 - sqrt(1 - r2)) / r2. At the origin r2 is 0, so this is 0/0, giving NaN, and both coordinates come out NaN. Near the origin the numerator also loses precision, because it subtracts two numbers that are nearly equal. Multiplying numerator and denominator by (1 + sqrt(1 - r2)) gives the same function in the form 1 / (1 + sqrt(1 - r2)). That form has no division by r2, is 1/2 at the origin and has no cancellation. I prefer it over a special case for r2 == 0, because a special case would still leave the precision loss for tiny radii.

For r2 > 1 the square root is still NaN, so behaviour outside the disc does not change. I'll update the comments to match. A test should check that (0,0) maps to (0,0). It should also check that a point on the boundary circle maps to itself, that a point with r2 = 0.64 gives multiplier 1/1.6, and that a very small input matches the old formula closely.